Several constant names in ChartStyleConstant are misspelled. The two solid-border theme colour keys and the follow-theme key say "THEM" where they should say "THEME". These typos make the constants hard to find and easy to mistype. The names should be spelled correctly, and every string value should stay exactly as it is.

Right now ChartStyleConstant declares PX_2_SOLID_THEM_COLOR, PX_0_SOLID_THEM_COLOR and FOLLOW_THEM. Their values are "2px_solid_themeColor", "0px_solid_themeColor" and "followTheme". The values already say "theme", so only the Java identifiers are wrong. The fix is to rename the identifiers and leave the strings alone. Those strings are probably stored in chart style data or sent to a front end, so changing them could break saved configurations. Keeping the old names as deprecated aliases is possible, but this is an internal interface that is being tidied together with similar renames in the other constant interfaces. A clean rename looks better.

All usages of the three old names across the project must be updated in the same change, or compilation will fail. I still need to search for them, including any reflective or string-based references. A test should check that the renamed constants still equal the exact original string values.